The Qzone share screen can crash. The image-loading check can throw a null pointer when the full image fails to load. Tapping the thumbnail before the preview dialog exists also crashes. Leaving the screen while the preview is open leaks a window. Separately, saved album settings are opened world-writable, which newer Android releases reject. The screen should handle all these cases cleanly.

The bitmap check after loading calls fullImage.isRecycled() before it tests fullImage against null, so a failed decode throws instead of sending msgTextLimit. Putting the null test first lets the short-circuit guard it, which matches how thumbnail is already checked. In onClick, the ivw_share_thumbnail case calls imageDialog.show() with no guard. imageDialog is probably built only after the image loads, so a quick tap, or a tap after a failed load, hits null. I wrap the call in a null check and still reset busy to false, so later clicks still work. In onDestroy, nothing dismisses imageDialog before the bitmaps it may display are recycled. If it is still showing, that leaks the window and may draw a recycled bitmap. I dismiss it first when it is non-null and showing.

The album preferences are opened with MODE_WORLD_WRITEABLE. That mode is deprecated and throws a SecurityException on newer API levels. Only this activity reads qzoneAlbumID here, so MODE_PRIVATE is enough. Whether other code writes "setting" with the same mode still needs a look. Tests should cover a null fullImage leading to the text-limit message, a thumbnail tap before the dialog exists, and destroying the activity while the dialog is open.